The factory that builds AddSmartDeviceViewModel fills in the base view model's fields through injector calls with one-letter names (a to f). Nobody can tell which dependency goes into which field without opening the injector. The calls should be readable and match the named injection methods used by the other view model factories, so that a wrong pairing is easy to spot.

Right now `get()` builds the instance through `newInstance` with six constructor dependencies. It then calls `BaseViewModel_MembersInjector.c`, `a`, `d`, `f`, `e` and `b` in that order. From the providers passed in, the pairing is: `c` takes the MQTT message provider, `a` the application services, `d` the pin code manager, `f` the second NetworkExtensions, `e` the Tuya manager, and `b` the main repository. I'm mapping each letter to the named injector: `injectMqttMessageProvider`, `injectApplicationServices`, `injectOhpinCodeManager`, `injectValidateInternet`, `injectTuyaManagerBase` and `injectMainRepository`. The call order, the providers and the existing comments all stay the same. The comments about post-constructor injection and the twice-fetched NetworkExtensions still hold.

The pin code injector is now `injectOhpinCodeManager` across the factories, so the other factories that still call `injectPinCodeManager` need the same rename. Several of them still call `injectNetworkExtensions` and `injectTuyaManager`, while this file and SecureCameraPINCodeViewModel use `injectValidateInternet` and `injectTuyaManagerBase`. I still need to check which names the injector actually exposes, so that every factory compiles against the same set. The pairing is the real risk: if I read a letter wrong, the code still compiles as long as the types match. A test should build the view model through the factory with a distinct mock for each provider. It should then assert that each base field holds its expected value, especially that `secondNetworkExtensionsProvider`'s value ends up in the validate-internet field.